The passcode screen module no longer compiles. Its previews and call sites still use parameter names that the shared theme and UI components no longer accept. For example, the digit button previews pass an argument the theme's signature lacks. The module should build again and its previews should render in both English and Arabic layouts.

The two DigitPasscodeButton previews wrap the button in StaqTheme with an isArabic argument, false for English and true for Arabic. The theme's parameter is now isRtl, so these calls fail to compile. Sibling code in the same feature has drifted the same way. PasscodeDots, FeedbackMessage, NavigationHeader, IconPasscodeButton and PasscodeNumberPad are all called with argument names that probably no longer match their declarations. FeedbackMessage also imports an unclear p4.c_2 symbol for its content alignment. I'll rename the arguments to the current names and swap the alignment to Alignment.TopStart.

I'm renaming at call sites, not adding compatibility aliases in the components. The values passed stay the same: false for the English preview, true for the Arabic one. The Row wrapper stays, because DigitPasscodeButton is a RowScope extension. I'm also defaulting isLoading in PassCodeUiState to false so callers can omit it.

A successful compile plus both previews rendering is the main check. The Arabic preview should lay out right-to-left.